The allocation form is only tested when opened on its own with hand-built data. Nothing checks that running "allocation" on a direct delivery bill opens it filled from that bill's rows. That hand-off is what users rely on, and it could break unnoticed.

The current test opens `mpdm_directdelallocate` directly with a crafted `allo_entry` payload and checks that the source id, warehouse and base quantity land on row 0. It also checks that opening the form bare gives zero rows. Both cases skip the real entry point, the `allocation` operation on `pom_directdelbill`. So if the bill plugin stops passing its entries to the child form, or passes them wrongly, no test fails.

I want to open the bill with pk 100, reusing the fixture data in `DirectDelBillEditTest.DATA` rather than copying it. That constant probably needs to be visible from this package. Then I'll fire `allocation` and use the harness's `openShown` step to follow the form the operation opens, which other tests also use. This way the real parameter passing runs, rather than me building the child form's input by hand again. I'll assert with `containsAll`, not exact equality, because opening the child form probably emits enable or visibility lines I don't want to pin. The check covers more than one row: warehouse W1 on row 0 and base quantity 4 on row 1. I need a static import of `assertTrue`.